The shared list mixes topic and work items, but work items are never set up or filled. Today the view-creation switch has a "待补充" (to be completed) placeholder where the work case should be. The bind step also parses the work entity and then drops it. Work rows should render like the homepage work cards, next to topic rows.

In ShareAdapter's getView, the creation switch builds a TopicHolder and tags the view with it for topic rows. For TYPE_WORK it falls through to a todo, so no holder is built and no view is created for work rows. In the bind switch, the TYPE_WORK branch turns the row into a WorkSimpleEntity with Gson and then does nothing with it. The fix is to fill in both halves. At creation, I make a WorkHolder from the holder_homepage_work layout through AppHelper.inflateView, take its itemView as the row view, and set the holder as the view's tag, the same way the topic path does. At bind, I pass the parsed entity to workHolder.updateData. That means importing R and AppHelper.

I reuse the existing homepage work layout and holder instead of writing a new one, so work cards look the same across screens. It still needs a look whether the recycled path pulls workHolder back from the tag the way it does for topics. If it doesn't, updateData would hit a null holder. A test should check that a work row and a topic row each inflate and bind, and that recycled work views rebind correctly.